The dashboard's deferred actions, which run after an ad flow finishes, are wired to a callback type that the ad flow no longer uses, so each dashboard action must be hooked to the completion callback the ad code now calls. The dialog that index 2 opens is also shown through a hand-built fragment transaction with internal flags set directly, which is hard to read and easy to break. Every index should keep doing exactly what it does now, and the dialog should open through the standard dialog-fragment path.

DashboardAction picks what to run from its index once a deferred flow calls it back. Index 1 opens the question screen, index 3 opens settings, and index 7 or higher opens the preview. Today the class implements ActionCallback with an onAction method. The ad flow now expects an AdCallback and calls onComplete, so I move the class to that interface and rename the method. The switch body and the captured index and dashboard fields stay as they are. Whether com.bumptech.glide.c_2.o, which DashboardClickListener calls with a new DashboardAction, accepts AdCallback still needs a look. If any other caller passes DashboardAction where an ActionCallback is expected, that caller has to change in the same step.

Index 2 is the part that is hard to read. It builds a DashboardDialogFragment and then does the work of showing it by hand. It sets two fields, C0 to false and D0 to true, before the transaction is built. It creates the transaction from r(), marks it as allowed to reorder, adds the fragment with its tag and then commits it without allowing state loss. That is probably what DialogFragment.show does internally, so I replace all of it with show(getSupportFragmentManager(), getTag()). This drops the unclear field names and the a_2 and o0_2 types. I prefer this to renaming the fields, because keeping the hand-built transaction ties this class to how the fragment manager works inside.

There are edge cases to keep in mind. The old commit threw if the activity's state had already been saved. I expect show to behave the same way because it uses a plain commit, but that is worth confirming. I do not want to move to a state-loss-tolerant commit without a reason. The tag passed to show comes from getTag() on a fragment that has not been added yet, so it is probably null. The old code passed the field T, which may have held something different, so I should check whether any code finds this dialog by its tag.

A test should check that onComplete with index 2 adds exactly one DashboardDialogFragment to the support fragment manager and that it is showing. Other tests should check that indexes 1, 3 and 7 each start the intended activity, and that index 1 still carries the FromEnableLockScreen extra set to true.